Several UI test classes each carry their own private copy of the same helper: tap a row, let the UI settle, then choose an entry by position in the type-selection dialog's list. QuestionsTest has one copy and BriefsTest another, with slightly different wording. The duplication lets the copies drift apart, and every new area test would need another one. The tests should share a single definition of this step and keep behaving exactly as they do now.

QuestionsTest has a private static pickType(Activity, rowId, position). It clicks the row, calls Host.settle(), gets the latest dialog through ShadowDialog, finds R.id.select_type_lv_types and performs an item click at the given position. BriefsTest has its own private pick with the same steps under another name. Both classes extend AreaTest, which already holds the shared server setup and teardown, so that is the natural place for the helper. I'm making it a protected static pick there, because subclasses can then call it without qualification. A separate utility class would add a file and an import for one small method. I'm keeping the name pick instead of pickType so the BriefsTest call sites need no edit.

In QuestionsTest, the two callers move to pick with the same arguments: the ask screen's R.id.ask_question_ll_type at position 1, and the filter's R.id.question_filter_ll_type at position 1. AreaTest needs the ShadowDialog import, and it probably needs to check that Activity, AdapterView, R and Host resolve there too. After removing the private copies, QuestionsTest and BriefsTest may have unused imports such as ShadowDialog or AdapterView; those are worth checking. No new test is needed. The existing question and brief tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.